Support requests are currently encrypted with the attachment bytes and the user's auth token, and they are sent to the API under that auth token. They should instead be encrypted with the pairing link's key, bound to the link id, and submitted under the link id. That way each support request is tied to the link it concerns rather than to the user's session token.

Right now submitSupportRequest takes an attachment byte array and an authToken. It passes both to Base64Utils.encrypt together with the UTF-8 bytes of the description. It base64-encodes the result and calls api.submitSupport with the authToken, the category and the ciphertext. The auth token ends up doing two jobs: it is the encryption binding value and it is the identifier sent to the API. The attachment acts as the key material. That is the wrong pairing. The request belongs to a pairing link, so the link's key and link id are what should go in.

I'll rename the parameters to key and linkId, and use them in the same positions in the encrypt call and the submit call. Encryption stays inside runCatching, so encryption failures and API failures both still reach the error state, and the draft is still cleared only on success. Every caller has to change to pass the link key and link id, so those call sites need a look. A test should check that encrypt receives the key and linkId, and that submitSupport is called with linkId rather than any token.